When the status card cannot be written to storage, "save and send" still opens the WhatsApp share. It then points at a file that is missing or stale. The user sees an error message but still gets a share of nothing, or of an old card. If saving fails, no share should happen.

Right now `_send` calls `_saveView(root_background)` and then always calls `_watsapp_share` with the path of `STATUS_FILE` under the external storage folder. `_saveView` draws the view into a bitmap and writes it as PNG. On any exception it only calls `showMessage` with the error, and the caller never learns that it failed. So a failed write still leads to a share intent pointing at whatever is, or isn't, at that path. The simplest fix is to make `_saveView` return a boolean: true after the compress and the "saved" status, false in the catch. Then `_send` shares only on true. I could check whether the file exists afterwards instead, but a card saved earlier would pass that check wrongly.

A test should force the save to fail. Putting a plain file where the card's folder should go does that. After pressing save-and-send, no activity should start, and the help text should keep its default instead of showing "Status saved". The existing test for a successful share should still pass.